Picking a sound and tapping the set button fails silently when the sound can't actually be applied. If the sound file can't be read or written, or the media store won't accept the entry, nothing tells the user. The user is left believing a new ringtone or notification sound is in place when the old one is still active. Both the ringtone screen and the notification screen should show a short message saying the sound could not be set, and the current default should stay as it was. If writing fails partway through, the file should still be closed.

Today saveasring in Activity2 reads the raw resource into a buffer and writes it under /sdcard/media/audio/ringtones/ with the title plus ".mp3". It then asks the media scanner to index the file, deletes any media-store row for that path, and inserts a new row. Any IOException or FileNotFoundException just returns false with no feedback. The insert result is never checked, so a null Uri from the content resolver goes straight into RingtoneManager.setActualDefaultRingtoneUri. The FileOutputStream is closed only on the success path, so a failed write leaks it. Only success shows a toast, "<title> set as ringtone".

I want every failure to show one toast and return false, so I'll route each failure return through a small private helper. It shows "<title> could not be set as ringtone" and returns false. That keeps every catch to a single call, and the message can't drift between branches. For the write, a try-with-resources block is cleaner than adding close calls to each catch, and it closes the stream on every path. For the media store, I check newUri for null right after insert and bail out before the default is touched. That keeps the previous ringtone setting intact. The Javadoc needs to say false now comes with a toast and also covers a refused insert.

Activity3 has the same shape for notifications. It gets the same treatment with a "could not be set as notification" message. There the write, flush and close sit in separate try blocks, so a failed write or flush has to close the stream explicitly before returning. An edge case that's easy to trigger: if a directory already exists where the .mp3 should go, opening the FileOutputStream throws FileNotFoundException, which now produces the failure toast.

Tests should pin down both failure kinds on both screens. First set sound 1 so there is a known default. Then make "Sound 2.mp3" a directory so the open fails. Then install a media provider whose insert returns null and try sound 3. Each time, check that the latest toast reads "<title> could not be set as …" and that the system setting still holds sound 1's Uri.